The log message classes are built on local helper types under the `unnamed` package: reader and writer abstractions, an enum-numbering interface and a support class for equality and required-field checks. They do not line up with the Wire runtime types their base classes and adapters expect. A message also cannot be turned back into a builder, so copying one with a single field changed is awkward. Move these messages onto the standard Wire runtime APIs, and make each one convertible back into a builder that keeps all field values and unknown fields, so they behave like ordinary Wire messages.

Right now `LogNotificationRequest` imports `MessageReader`, `MessageWriter`, `NumberedEnum` and `ProtoSupport` from `unnamed`. Its adapter's `encode` takes a `MessageWriter` and `decode` takes a `MessageReader`. Both nested enums, `TapLocation` and `EventType`, implement `NumberedEnum`. `equals` uses `ProtoSupport.equals` for the nullable `tapLocation`, and `Builder.build` throws `ProtoSupport.missingRequiredFields` when `notificationId` or `eventType` is null. The sibling messages have the same pattern. `LogEventRequest` even uses a different set of helper names (`MessageUtils`, `ProtoInput`, `ProtoOutput`, `ProtoValueEnum`), which suggests the local helpers never followed one consistent API. The class also has no `newBuilder()`, which Wire's `Message` base normally expects subclasses to provide.

The fix is to use Wire's own types directly: `ProtoReader`, `ProtoWriter`, `WireEnum`, and `Internal` from `com.squareup.wire.internal`. One option would be a thin compatibility layer that keeps the local names and delegates to Wire. That would just keep a second vocabulary alive across several files that already disagree with each other. Swapping the imports and signatures one-for-one is smaller and matches what the generated code and the `ProtoAdapter` base probably already expect. The method bodies barely change. `Internal.equals` and `Internal.missingRequiredFields` take the same arguments as the `ProtoSupport` versions, and the arrays passed to the required-field check keep their value/name pairing.

For `newBuilder()`, I copy `notificationId`, `eventType` and `tapLocation` straight into a fresh `Builder` and call `addUnknownFields(unknownFields())`. Unknown fields matter here because `equals` compares them, and a later `build()` uses `buildUnknownFields()`. Without them, a round trip would not give back an equal message.

The edge cases are mostly about nulls. `tapLocation` may be null; the builder's `build()` lets it stay null, and encode and toString skip it. Copying the null into the builder needs no special handling. The two required fields are always non-null on a built instance, so `newBuilder().build()` should never hit `missingRequiredFields`. The enums keep their wire numbers as they are: `TapLocation` runs 0 to 2 with 0 as the default, and `EventType` starts at 1 with no constant for 0. Only the interface they implement changes, so I need to check that the method they expose (probably `getValue()`) matches what `WireEnum` declares.

The same change has to go into `LogPageViewRequest`, `LogRequest` and `LogEventRequest`, and probably other message classes too, including a `newBuilder()` in each. `LogRequest` also uses `countNonNull` for its one-of check, which moves to `Internal.countNonNull`. After that I should search for any remaining imports from `unnamed`, so the old helpers can be removed once nothing references them.

Tests should cover the following:
- Encoding and decoding a `LogNotificationRequest` with and without `tapLocation` gives back an equal message.
- `newBuilder().build()` returns a message equal to the original, including one decoded with unknown fields, and changing one field on the builder leaves the original untouched.
- Building without `notificationId` or `eventType` still throws, and the error names the missing field.
- Each enum still maps to and from its existing wire number.